The cutter seek bar draws incorrectly. The two round knobs on the left handle are not centred on the handle. They sit near the left edge of the view and drift away from the handle as it moves right. The white seek track also comes out narrower than the full bar, when it should span the whole width. Both the knobs and the track should line up with the handles and the full bar, so trimming looks right.

In the draw routine, the two circles meant to cap the left handle use an x coordinate of (leftPositionRect.right - leftPositionRect.left) / 2. That is half the handle's width, not its centre. It matches the midpoint only when leftPositionRect.left is 0, which is why it can look fine at the starting position and goes wrong once the handle moves. The fix is to use the sum instead of the difference, giving the true horizontal midpoint (right + left) / 2. The y coordinates, radius and paint stay as they are. Only the left handle gets these circles in this routine, and I am not changing that here.

The second problem is ordering in the layout code. The comment there says seekRect must be copied from backRoundRects[3] before setLeftRect and setRightRect narrow it. Right now both setters run first, so seekRect probably inherits the narrowed bounds. I'll move the seekRect.set(backRoundRects[3]) call ahead of the two setters. I'll keep updateCutView and the thumb value calls after them, so those still see the final handle rects. I'm reordering rather than rebuilding seekRect from fullRect, because the copy already has the centred vertical bounds computed just above it. A test should check that seekRect's left and right equal fullRect's after layout. It should also move the left handle to a non-zero offset and check that the circle centre x equals the midpoint of leftPositionRect.